Loading a country's compatible partner brands in the country partners screen still calls the partners use case's generic execute entry point. The use case now exposes that query under a name saying what it returns. The view model should use that name so the screen keeps loading partners.

Today loadPartners hands UseCaseLauncher the source returned by getCompatibilityPartnersUseCase.execute(countryId), together with PartnerBrandMapper and a HandlePartnerBrandsRef callback. The related changes rename and retype several call sites across the project, for example ConfigureTimeConditionViewModel moving to UseCaseLauncher.launcher and new source and error types. So this use case's entry point is probably being renamed to getCompatiblePartners. If so, calling execute would no longer compile. That still needs a look in the use case itself.

The fix is only the call name. The launcher, mapper and callback stay as they are. So does the comment's promise that a null countryId is passed through unchanged, which means I add no null check here. Other callers of execute on this use case need to be found and updated the same way. A test should pin down two things. Loading a country, including a null one, reaches the use case with that exact id. The resulting list still arrives through HandlePartnerBrandsRef.